The invoices tab has no test covering how a stock article is taken into an invoice. The Ctrl-B path should turn the chosen article into an invoice position and book one piece out of its store, so the stock count drops. A test should pin down both effects on the invoice currently open, so that a regression in either is caught.

The invoice-tab tests already start a controller, open a new invoice through the frame's invoice tab and check what ends up in getRechnungsPositionen. Nothing yet exercises the stock picker. The picker is a PositionsDialog built from the stock service's items, the current panel and an invoice number. I want a test that shows a picked stock article lands as a position and is booked out. For setup I put stock in the usual way, with StockMovementBooker.bookDeliveryIn, which gives article "Schraube" a quantity of 5.00. I do not hand-build a BestandDto, because the booker probably keeps the store consistent. Then I construct the dialog and call PositionsDialog.takeChecked rather than driving key events, so the test stays deterministic under Xvfb.

The test should check that the first position's name is "Schraube" and that the stock item's getFaktor reads "4.00", meaning exactly one piece was booked out. This depends on the booking writing the factor with two decimals. It also depends on takeChecked acting on the dialog's checked state as built, and I still need to confirm how the first item comes to count as checked. The test needs imports for BestandDto and StockMovementBooker. Afterwards I dispose the frame and call cleanUp so the temporary data directory is released.